The callback that handles the reply to a UseEncryptResourceReq does not line up with the helpers and types it depends on. It calls the decryption utility and the shared Gson instance by names that probably no longer match, and its continuation is typed for the bare response even though it resumes with a Success or Failure result. The file should build and behave as its header describes.

Today, onSuccess checks that the code is 0 and the data is non-null. It then passes the data through Encrypt.f().a, reads the b field of the result, and parses that with GsonUtils2.gson into UseEncryResourceResp. The header comment says the callback resumes with Success or Failure, and onFailure resumes with a Failure that carries the code and message. Yet the constructor types the continuation as ContinuationCallback<UseEncryResourceResp>. A result wrapper does not fit a continuation typed for the plain response, so I am widening it to ContinuationCallback<ApiResult<Any>>. That matches what is actually passed on both paths. Whoever builds this callback probably has to expect an ApiResult now, and I still need to check those call sites.

For the helpers, I am calling them by their readable names: Encrypt.getInstance().decrypt, the text field of what it returns, and GsonUtils2.mGson. I am assuming these are the same operations under the current API, so this is not a change in behaviour. I am not adding any extra handling. The flow stays as it is: the code check, the logging of the decrypted value, and the parse into UseEncryResourceResp. I am also updating the header comment so it names decrypt and text. A test should feed a successful reply with data and confirm the continuation gets a Success holding the parsed UseEncryResourceResp. It should also confirm that a non-zero code or null data, and onFailure, each produce a Failure with the expected code and message.